The settings screen currently does nothing useful. Tapping one of the four network choices (自动, 移动, 联通, 电信) only moves the check mark; the app keeps using whatever line it was already on. The "clear cache" entry only shows the "cache cleared" toast, while the cached daily lists stay in the database and in memory. Users who switch lines or want fresh lists are misled. A network choice should change the line the app downloads from: telecom and auto use line 1, mobile line 2, unicom line 3. Clearing the cache should actually empty the cached daily data before confirming.

Right now each of the four network `ImageView`s in `Setting_Activity` has a click listener that only swaps backgrounds. The tapped one gets `checkbox` and the other three get `checkbox_no`. Nothing outside the view changes. The clear-cache `TextView` handler is a single `Toast` of `setting_clear_cache_done`, and its comment even says it only reports the cache as cleared. Both controls present a choice or an action that has no effect. The fix is to make each one do what its label says.

For the network choice, the application object is the natural place to hold the selected line, since every screen that builds request URLs can reach it. Each listener keeps its background swapping and then calls `setNetType` on `(SpaceApplication) getApplication()` with the line number. 移动 maps to 2 and 联通 to 3. 电信 and 自动 both map to 1, so "auto" falls back to the telecom line and does not probe anything. I'll record that mapping in the comment above the listeners, replacing the old line that said they only swap backgrounds, so nobody later "fixes" auto to a different value. The listeners still use fields that are assigned further down in `onCreate`. That stays fine, because no click can arrive before `onCreate` returns. Whether the chosen line outlives a process restart, and whether the screen shows the current line as checked when it opens, depends on `SpaceApplication`. Both still need a look, but they don't have to be solved here.

For clearing the cache, the daily data lives in two places. The first is the per-day SQLite tables behind `TodayUpdateBookInfoDAO`, `RankListBookInfoDAO`, `HotListBookInfoDAO`, `BookInfoBySortDAO` and `OutdateBookInfoDAO`. I'll call `cleantab(Setting_Activity.this)` on each one. The second is the static in-memory lists on `SpaceApplication`: `tjbklistinfos`, `cache_hot_list`, `cache_rank_list` and `cache_book_all_state`. If I emptied only the tables, the next screen would keep serving the old lists from memory, and if I emptied only the lists it would reload them from the tables. Both have to go. The favourites are deliberately left alone. They are user data, not cache.

For the static lists I'll assign fresh empty `ArrayList`s rather than calling `clear()` or setting them to null. Some screen may still have an adapter bound to the old list instance, and clearing it in place would change that adapter's data without a notify call. Null would force null checks onto every reader that now assumes a list. Fresh lists give readers an empty, valid list to work with, so the next load refetches. This needs imports for the DAO classes, `bookAllStats` and `java.util.ArrayList`.

The table wipes run on the UI thread inside the click handler. For a handful of small cache tables that should be acceptable. If `cleantab` turns out to be slow, it could move to a background task later, with the toast shown on completion. The toast should stay last, so it only appears after the clearing calls have returned.

A test should tap each network image and check the value handed to `setNetType`: 1 for auto, 2 for mobile, 3 for unicom and 1 for telecom. It should also check that exactly one image shows `checkbox`. For clear cache, it should fill each of the five tables and the four static lists, tap the entry, and assert that the tables are empty, the lists are empty but not null, and the confirmation toast appears.